The shared string-wrapper type behind call fields such as invitation type, phone menu selection, call status and direction is named as if it were an activity result, and the participant id type doesn't say which kind of participant it identifies. Both names mislead readers. I want clearer names, with no change in behaviour.

Today CallInvite2, ActivityCallStatus and CallActivityListItem type fields like invitationType, phoneMenuSelection, status and direction as ActivityResult2. That class is really a general tagged string value: OwnerMarker and RingingState subclass it to give named constants like OWNER and RINGING. So "ActivityResult2" describes neither what it holds nor where it is used. I'll rename it to TaggedString. ParticipantId is what StartCallUseCase builds from a slotId or the localCallId to key the call's participant map. Those are participants within a call room, so RoomParticipantId fits better, and I'll use it for toParticipantId and fromParticipantId in CallInvite2 as well.

This is purely a rename. Field names, nullability and order stay as they are. RingingState's special equality, where every instance equals RINGING, must survive untouched. Every other reference across the project, including Kotlin imports and Java subclasses, still needs a look and an update. For tests, the existing suites compiling and passing is the main check, plus one that StartCallUseCase still keys participants, including the local one, by the same ids.